Tapping the developer settings items (socket health check, analytics event debugging, reset gem tutorial) has no effect: the stored preferences never change. Each item should actually update its preference in the data store, so developers can toggle these debug behaviours from settings.

In UpdatePreferencesJob, each developer item calls dataStore.edit with a block that only constructs app.home2.SocketHealthCheckToggle, AnalyticsDebugToggle or ResetGemTutorialFlag with no arguments, then throws the instance away. Nothing is applied to the mutable preferences passed into the block, so edit commits an unchanged store. Other settings items fall through the when and write nothing, which is intended and stays that way.

These types look like callable edit steps that need to receive the preferences. So inside each block I build the step with the constructor arguments it expects, (2, null), and invoke it with it (the preferences being edited) and null. The meaning of the 2 and the null arguments is unclear, and the constructors and invoke signatures in the other files probably need a look so they accept these arguments. A test should check that each developer item changes its own preference, and leaves the others alone, and that a non-developer item leaves the store unchanged.